The click-dispatch code for the insurance provider list no longer builds. It refers to `CredentialStore.isBlobStorageEnabled` in a way that no longer matches its declaration, and its imports are out of step with what the file uses. It should compile again and keep showing the "no plan" label for carriers with no name.

When `DispatchClickListener` gets a list of `InsuranceCarrier`, it keys each one by `displayName`. When that name is null, it falls back to a "no plan" label. If `CredentialStore.isBlobStorageEnabled` is false, the label comes from `getLanguageString()`. Otherwise it is the `R.string.insurance_provider_no_plan` resource. The code reads `isBlobStorageEnabled` as a property, but it is probably a function in `CredentialStore` now, so I need to call it as `isBlobStorageEnabled()`. The `navigateSafely` import looks stale, and the file probably needs `BaseActivity` instead, so I'll swap that import. I still need to confirm both against `CredentialStore` and the rest of the file.

The branching logic stays exactly as it is. Only the call form and the imports move, so the labels and the `associateBy` mapping behave as before. One thing to keep in mind: two carriers with null names get the same key, so only the last one survives. A test should cover a carrier with a null `displayName` under each flag value and check which label it is keyed by.